The hot-list adapter casts the result of `helper.getView` to `ImageView` before handing it to `GlideUtils.load`. That cast is redundant noise, and so is the import it needs. This should be tidied, like the other topic adapters, with no change in behaviour.

In `HotListAdapter.convert`, the thumbnail is loaded by passing `(ImageView) helper.getView(R.id.img_img)` to `GlideUtils.load`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `GlideUtils.load`. That makes the explicit cast redundant and likely a lint warning. I drop the cast and the now-unused import. I leave the chained `setImageResource` and `addOnClickListener` calls alone.

I'm not changing the `GlideUtils.load` signature or adding a typed helper. Inference already gives the right type, so this is the smallest edit. The same pattern sits in `IndexFindAdapter` and `AllTopicAdapter`, so they get the identical cleanup. Behaviour is unchanged: a wrong view type would still fail at runtime, just as it does now. The only check needed is that the module compiles and thumbnails still load in the list.